At app start, every notice the backend returns is handed to the dialog queue, so users can face several notice pop-ups in a row on top of the update prompt and the daily sign-in. Only the first notice should be shown at start, still limited by its show_mode.

Right now showStartDialogs fetches the notices, parses them with HandlerJsonUtils.handlerJson into a list of NoticeData, and loops over it, calling CommonUtils.setNoticeData for each entry. Each notice then becomes its own pop-up in MyDialogManager's queue, so a backend with several notices stacks several dialogs at launch. I want only the first entry passed to setNoticeData. I'm leaving the show_mode handling where it is now, inside whatever setNoticeData and the dialog manager already do, so a daily notice already seen today stays hidden. I'm also not filtering to find the first notice that is still due, because the wanted rule is plainly "the first notice".

One edge case matters: notices.get(0) would throw on an empty list. So the early return has to cover both null and empty. The method's doc comment also needs updating, since it currently says "the notices". For testing, the start-pop-up test should start the app more than once on the same day. After the daily first notice has been shown, no NoticeDialog should be showing on those later starts, and the update dialog should stay put off.